The float-to-text helper that drops a trailing ".0" from label sizes is written twice, once privately in the label list screen and once privately in the new-label screen. The tests also repeat their own "text field by label" finder. Keep a single shared copy of each so the formatting and lookups cannot drift apart.

The label list shows each label's size as "width × height mm" using a private Float.clean() extension at the bottom of the file. NewLabelScreen has a private clean(v: Float) with the same rule: whole values lose ".0", so 50f becomes "50" while 62.5f stays "62.5". Two private copies mean that if one changes, the list and the creation screen could format the same dimensions differently. I make the NewLabelScreen version internal, since it already has the documenting comment. The list file then imports br.com.valratix.datatag.ui.labels.clean, calls clean(label.widthMm) and clean(label.heightMm), and drops its own extension. Keeping both and only syncing their bodies would leave the duplication that causes the drift.

The tests have the same problem. PrinterSettingsTest, LabelsTest and SettingsTest each define a private field(label) built on hasSetTextAction and hasText. I move it next to the shared tap helper as a ComposeUiTest extension and import it in those three tests. Existing tests that check sizes in the list, such as "50 × 30 mm", should keep passing unchanged.